The member-query screen cannot be opened by path through the app's ARouter-based navigation. Other screens such as cashier, order list, shift change and settings are becoming reachable this way. Member lookup should open by path as well, so menus and features can link to it without a direct class reference.

QueryMemberActivity is a plain BaseActivity that also handles EasyPermissions callbacks and scanner input. It carries no ARouter annotation, so the generated route table has no entry for it. A path-based navigation call for member lookup therefore finds nothing, and callers have to build an explicit Intent instead. I am annotating it with @Route(path = "/vip/query"), matching the other screens being registered alongside it. That way navigation stays uniform instead of special-casing this activity.

I am leaving out an extras value here. I am not sure what the extras flags mean on the cashier and shift screens, probably login or permission interceptor checks, so I should check whether member lookup needs the same. The GO_TO_ACTION extra is read by this activity, so I need to check how it reaches the activity when launched through the router. A test should navigate to "/vip/query" and confirm QueryMemberActivity opens with the expected action.